The Javadoc in BaseAuthorization has small defects. The rotatesRefreshToken field comment has a grammatical slip ("policy establish by"). The refresh token lifetime setter comment writes the less-than sign as an HTML entity inside a {@code} tag, so generated docs probably show the literal "&lt;" instead of "<". Both should read correctly.

The comment on rotatesRefreshToken says the default rotation policy "establish by the configuration" will be applied. That should be "established". Separately, the Javadoc for the refresh token lifetime setter writes {@code &lt; 0}. Inside {@code}, Javadoc escapes the content itself, so the entity is probably rendered literally as "&lt;" rather than as a less-than sign. Writing a plain < inside the code tag is the right fix. I won't switch to <code>&lt;</code> in raw HTML, because {@code} is the idiomatic form and is already used there.

This is a documentation-only change, and no behaviour changes. Similar getters or setters elsewhere in the class, or in related authorization classes, probably carry the same &lt; pattern or typo, so I'll search for them. There is nothing to unit test. Running the javadoc build and checking the rendered text is enough.